The state holders on the main view model have misleading names. The holder that carries the signed-in user is named after shops, and the others are named after carts, products, reviews and orders they do not hold. Screens such as the booking screen have to alias them to make sense of them. The holders should be named for what they actually contain, so the code reads truthfully.

Today the booking screen reaches the user's state through MainViewModel.shopHolder, a ShopStateHolder, and reads its shop live data. It keeps private extension aliases, userViewModel and userLiveData, to give these their real meaning. The holder is the user feature, so I am renaming it UserFeature, exposed as userHolder, with its live data called user. The view model's other holders get the same treatment: messages, bookings, shops, app settings and GDPR. This is a rename only, not a change in behaviour.

In this file I only retarget the two aliases and the import. The alias names stay, so the rest of the fragment keeps compiling unchanged. Every other screen that aliases shopHolder and shop needs the same retargeting, for example the admin day-bookings and student-card screens, as does the lifecycle observer. A build is the main check. Beyond that, I want a test that confirms the booking screen still observes the same user live data.